Several screens reached from the profile tabs have no Android injector registered, so dependency injection cannot run for them. These are the credit-authorize screen, edit user info, change password, the Crisp support chat, the numbers list and its add-number screen, shortcuts, adding a referral id, and the subcategories (invitees) screen. They should get their presenters injected the same way `AddCreditActivity` already does, so they can open and work. This matters most for exercising them end to end in Robolectric tests, for example saving a referral id, paging invitees, and passing user and transaction data to the support chat.

Right now `ActivityBuilder` has a `@ContributesAndroidInjector` binding for `AddCreditActivity` with its `AddCreditPresenterHelper` module, plus whatever sits above it in the class. The profile-tab activities I care about are probably not bound anywhere. If they inject through `AndroidInjection`, dagger-android finds no factory for them and fails at `onCreate`. The new Robolectric tests start `AddUserIdActivity`, `SubcategoriesActivity` and `CrispActivity` directly and expect their presenters to talk to the data manager, so those screens need working injection first.

The fix that fits the existing code is one more abstract `@ContributesAndroidInjector` method per activity, each pointing at the module that already provides that screen's presenter. I won't build presenters by hand in the activities or write a separate component. The module names vary. Some are `PresenterCaster`, one is `PresenterCasts`, and others are `EditUserPresenterCaster`, `NumbersPresenterCaster` and so on. Two are just called `PresenterCaster`, one in the credit authorize package and one in shortcuts. To keep the names apart I will use fully qualified class names in the annotations and return types instead of imports. I still need to check that each of these modules really is a `@Module` that binds its presenter and view interface. I also need to check that none of these activities is already bound in another builder, because a duplicate binding would break the Dagger graph.

The tests should pin down behaviour that depends on injection. For `AddUserIdActivity`, a valid id is normalised and saved, and the result comes back under `param_object`. An empty id shows the `user_id_not_set` error, and an id that is already taken shows the server's message without finishing the screen. For `SubcategoriesActivity`, invitees load in pages. For `CrispActivity`, the session data holds the profile, device details and transaction fields. The other newly bound screens probably need similar smoke tests.